In Settings › Services and accounts › MoviePilot configuration, choosing "Clear configuration" brings up a "Clear MoviePilot configuration?" confirmation. That confirmation does not keep the D-pad focus. Pressing Down from its Confirm button moves focus out of the sheet and onto the form's "Validate and save" row below it. On a TV remote this makes it easy to leave the question unanswered or to act on the wrong control. The confirmation should hold focus until the user confirms or dismisses it, the way a dialog does, so Down stays on its own buttons.

In ConfigScreenContent, when the clear dialog state is set, ActionButton.showSheet is called directly inside the form's composition. It gets the title and message strings, the focusRegistry, the "moviepilot-clear" key, onDismiss, and the remembered ActionRunner as the confirm action. Because the sheet opens among the form's rows under Clear configuration, nothing stops directional focus at its edge. Down from Confirm therefore goes on to the next focusable row, Validate and save.

I don't want to change ActionButton.showSheet, since other sheets probably depend on it as it is. I would rather keep showSheet as it is and give the sheet a boundary at the MoviePilot call site. I'll host it in a SheetHost.column whose modifier is FocusModifiers.dialog(DefaultModifier.instance), so the focus system treats the sheet as a dialog and D-pad moves stay inside it. showSheet is called within that column with the same arguments and flag value, so its behaviour is otherwise unchanged. The confirm action has to be captured in a local (onConfirm) before the lambda, because rememberedValue6 is reassigned and so can't be captured directly. The composer passed into the lambda is the one to hand to showSheet. I still need to check that the dialog modifier lets focus enter the sheet, so Confirm is reachable, and that dismissing the sheet gives focus back to Clear configuration.

For the test I'll use Robolectric. First I connect a MoviePilotSubscriptionStore against a FakeEmby with account and password, so the configuration row exists. Then I open Services and accounts, move Up to MoviePilot configuration, open it, and press Down until Clear configuration is focused. After Center opens the sheet, two Down presses should still leave the "Clear MoviePilot configuration?" text on screen with Confirm focused.